Several Robolectric test classes for the tour selection and download screens each keep their own private copies of the same few steps: entering the tour password in the dialog, waiting for the next started activity and checking its class, running the download service the app kicks off, and looking up a mansion tour. The copies have already begun to differ. Some wait for the dialog or the service before acting and some do not, which makes tests fragile. These steps should live in one place so every test behaves the same way, waits properly, and reads more briefly.

In DownloadToursPopupActivityTest there are private helpers for `enterPassword` and `nextActivity`. `enterPassword` grabs `ShadowDialog.getLatestDialog()`, types into `passwordEdit` and clicks `enter_password_ok`. It doesn't wait for the dialog, so the download test has to do its own `AppHost.waitFor` on the latest dialog having a `passwordEdit` before calling it. That test also calls `AppHost.runNextService()` directly, with no wait for a started service, and it builds the tour lookup inline through `getSmartMansionApp().getMansionTour(TourTestContent.MANSION_ID, ...)`. SelectionHomeActivityTest has its own `tour`, `startedTour` and a `download` that waits for the service. MansionSelectionActivityTest repeats the same service wait, activity check and tour lookup inline. So there are three classes with three variants of the same steps.

All three already import from SelectionScreens, which is the shared helper class for these screens, so I'm moving the helpers there. `tour(name)`, `nextActivity(class)`, `runDownload()` and `enterPassword(password)` become public statics. I'm building the waits into them: `runDownload` waits for `peekNextStartedService()` before `runNextService`, and `enterPassword` waits for a dialog with `passwordEdit` before typing. A caller then can't forget the wait, and the popup test loses its hand-written dialog wait. I also want `enterPassword` to return the `Dialog` it acted on. The home test checks that the wrong-password text is visible after a bad attempt, and using the returned dialog keeps it off `ShadowDialog` and means it checks the dialog it actually typed into. The alternative of a shared base test class would force an inheritance hierarchy on unrelated activity tests, and static helpers fit the existing `card`/`find` style better.

There's one edge case. After a wrong password, does the dialog stay open? The next `enterPassword` waits on the latest dialog having `passwordEdit`, so that works whether the same dialog is still up or a fresh one appears. The wait in `runDownload` is harmless when the service is already queued. `nextActivity` keeps its class assertion, so the `startedTour` call sites become `nextActivity(TourActivity.class)` with no loss of checking.

In this file I'm swapping the private helpers for static imports from SelectionScreens, using `SelectionScreens.runDownload()` and `SelectionScreens.tour(...)`, and dropping the now-unused `Dialog`, `EditText` and `ShadowDialog` imports. SelectionScreens gains the `assertEquals`, `EditText` and `TTour` imports. The other two test classes switch to the shared helpers and shed their duplicates and the imports that become unused. Whether SelectionScreens already imports `Dialog`, `Intent` and `ShadowDialog` still needs a look when compiling.

There's no production behavior change, so the tests themselves are the check. The redeem flow should still show the wrong-password text after "mansions" and open DownloadToursPopupActivity after "Mansion". The popup download should still start TourActivity with `VisitaCasa` and leave its content directory in place. The selection and mansion tests should still assert the tour name extra and the downloaded database file.